The DAO interface for the params request table is named UploadMarker. That name says nothing about what it does, and it does not match its Room implementation, HttpRequestParamsDao_Impl, or the httpRequestParamsDao() accessor. The interface should carry a name that matches both, so the database code reads consistently.

Right now AppDataBase declares httpRequestParamsDao() as returning UploadMarker. AppDataBase_Impl keeps a lazily created _httpRequestParamsDao field of that type and returns it from a synchronized accessor. HttpRequestParamsDao_Impl implements UploadMarker. The accessor, the field and the implementing class all say "HttpRequestParamsDao", but the interface does not. Anyone reading the code has to map one name onto the other. I'm renaming the interface itself to HttpRequestParamsDao. The other option would be renaming the accessor and the _Impl class to fit UploadMarker, but that spreads the odd name further. The _Impl class name also follows Room's interface-name-plus-_Impl pattern, so it should stay as it is.

This is purely a type rename. The lazy, synchronized creation stays exactly the same, and so do the members allParams and insert. Every reference has to move with it: the abstract accessor in AppDataBase, the field, return type and import in AppDataBase_Impl, the implements clause, and the dao helper lambda parameter in NetStateServiceTest. Other callers that import UploadMarker probably exist, so I still need to search the project for them. The existing NetStateServiceTest should compile and pass without any behaviour change.